Several names in the code are misleading or misspelled. In the rate-prompt alarm handler, the PendingIntent that opens this app's store listing is called threeHoursPendingIntent, which says nothing about what it does. It should be renamed so the code reads clearly and invites no wrong assumptions. Behaviour must not change.

In CustomScheduledAlarmsFactory, the branch that posts the rate notification builds a PendingIntent for an ACTION_VIEW on the market details URI for context.getPackageName(), with FLAG_ONE_SHOT. It then sets that as the content intent and notifies with ALARM_ID_RATE. The local is named threeHoursPendingIntent, which has nothing to do with rating. It was probably carried over from another alarm branch. I rename it to ratePendingIntent and update its single use in setContentIntent. It is a local variable, so nothing outside this method depends on it, and I leave the intent, flags, request code 0 and notification id alone.

The same cleanup also touches other names. The listener callback ondCornerStatusChangeDialogDismissed becomes onCornerStatusChangeDialogDismissed, and that has to change together in the interface, the call in CornersStatusChangeDialog and the override in CornersStatusChangeActivity, or the build breaks. Any other implementers still need a look. In MainActivity, int_3_ads_counter becomes appSelectionCounter. There is no behaviour to test, so a clean compile is enough. Ideally the check also confirms that the notification still opens the store listing.